Page information reaching the record helper comes from whatever the caller puts in the message extras, so prePage, curPage, targetPage and pageName can be inconsistent across events. Every recorded event, including appClose and sleep, should report these four fields as empty strings, whatever the caller sent.

Today the handler takes the extras map from the message as stringHashMap, or falls back to a new HashMap when it is missing. It then passes whatever prePage, curPage, targetPage and pageName it finds into the RecordHelper calls; the appClose and sleep cases pass only those four. The values depend entirely on the caller. I want them uniform. So, right after the map is obtained and before any case reads it, I put "" for all four keys. Doing it once there covers every RecordHelper call, so I don't have to touch each switch branch.

The map is the message's own extras object, so it is changed in place. Any later reader of that map will see the blanks too. If the caller ever hands over a map that can't be modified, the put would fail; that still needs a look. The later null check on stringHashMap suggests some path skips this block, and that path probably still needs checking. I'll update the appClose comment to say the fields are always empty there.

A test should send extras with non-empty page values and assert that the RecordHelper calls, appClose included, receive "" for all four fields.